In LookActi, the drawer grid and the main list are set up with Java-style setter calls (setLayoutManager, setAdapter) and throwaway local variables. The setup should read as idiomatic Kotlin, with property assignment, and behave exactly as it does now.

Right now the drawer's RecyclerView, nrv, gets a three-column GridLayoutManager through a local llm and setLayoutManager, then nvAdapter through setAdapter. initRv does the same for rv with a LinearLayoutManager and spAdapter. Kotlin exposes these getter/setter pairs as the layoutManager and adapter properties, so the setter calls and the one-use llm locals are just noise. I'll assign the properties directly and build each layout manager inline. Property assignment calls the same setters, so behaviour doesn't change. The ordering in initRv matters and stays: spAdapter.setTpListener(this) still runs before the adapter is attached.

I'm leaving setTpListener and setNavigationItemSelectedListener as they are. Whether setTpListener is a plain setter on a Kotlin class, or the listener API takes a lambda, probably needs a separate look and is out of scope here. No other code changes. There's nothing new to test beyond checking that the drawer still shows three columns and both lists still populate and respond to taps.